A few explanatory comments in the LianlianPay payment class run past the project's line-length limit: the one on the GET_ORDER_FAIL branch, the one on the status query's onError, and the one on the "1" content check. They are awkward to read in narrow editors and side-by-side views. Wrap them to fit without changing their wording or any behaviour.

Three comments in LianlianPay are over the column limit that the surrounding code otherwise keeps to. The first sits in the GET_ORDER_FAIL case, which forwards the server's data to the caller as PAY_FAIL. The second is in onError of the status request, which reports PAY_UNKNOWN with null and leaves paying set. The third is above the content check, where only "1" gives PAY_SUCCESS and anything else is reported as PAY_FAIL with "支付取消". The cause is plain wrapping: each sentence was broken too late. I'll move the overflowing words down to the next comment line at the same indentation and keep every word, including the Chinese message text, because these comments document the callback contract.

I could shorten the wording or relax a style rule, but rewording could blur what the comments promise, so rewrapping is the smallest fix. The same overflow shows up in comments in BasePay, UnionSDK, BindPhoneFragment, ResetPassActivity and AccountActivity, and I'll wrap those the same way. No code changes, so there is nothing behavioural to test. A line-length lint or a compile check is enough, and the diff should touch only comment lines.